The barcode proto classes depend on opaque, unclearly named internal types for their message interface, repeated-field lists and modifiability checks. That makes them hard to read and maintain. They should use the standard protobuf-lite types and method names, and behavior must not change.

Today BarcodeResultBuilder implements S1_2 and treats BarcodeResult.pointList_ as a p1_2. To find out whether the list can be written to, it calls cachedList.a(). If the list cannot be written to, it swaps in a copy from h1_2.u before calling set(index, value). These names say nothing about what they are. The same pattern is being converted to standard types across the package: ScaleOptionsList, Request, Result, ScanResponse and ImageScaleOptions now use MessageLiteOrBuilder, Internal.ProtobufList, Internal.FloatList, ByteString and ExtensionRegistryLite. BarcodeResult's pointList_ is already declared as Internal.ProtobufList, so this builder has to match it or it will not compile.

I'll change this builder to implement MessageLiteOrBuilder, type the local as Internal.ProtobufList, and call isModifiable(). The copy-on-write logic stays exactly as it is: copy only when the list is not modifiable, then set. I'm keeping b1_2 and h1_2 as they are, because replacing the base classes would be a much larger change. A test should check that setting an element on a list that cannot be modified still replaces it with a modifiable copy. It should also check that a modifiable list is updated in place.